Several classes use throwaway local names that say nothing about their contents, such as `ma` for the group order list request in DeviceManageActivityModel. They should get descriptive names so the code is easier to read and review. Behaviour must not change.

In DeviceManageActivityModel, the method that fetches the group order list builds a GroupOrderListRequestInfo called `ma`. It sets GroupID to -1L and IsShowAllOrder to true, then passes it through `mHttpRequest.toMapPrames` to `sendPostRequest` on ORDER_GROUP_ORDER_LIST. The name `ma` hides what the object is. I'm renaming it to `requestInfo`, which matches its type and its role as the request payload.

This is a rename only. The object's construction, its field values, the listener swap through `UpdateUIDataListener`, the URL, the timeout and the catch block all stay the same. The variable is local to the try block, so nothing outside it is affected. Renaming the class itself would go further than this cleanup needs. The same kind of local rename goes into the list, index and live views, for example `ed` becomes `firstCompletelyVisible` and `aBoolean` becomes `videoRateIsAuto`, and the live view also drops the `(HuaWeiLiveActivityPresenter)` casts on `presenter`. No new test is needed. The check is that the project still compiles and the posted parameter map is unchanged.